The group privacy picker labels its rows with raw enum constant names, so users see internal identifiers instead of readable choices. Each row should read "Public", "Closed" or "Secret", in that order, so the picker is understandable and can be checked by its visible text.

Right now PrivacyComponent loops over CHOICES, gets the CheckedTextView at each index of the column, and sets its text to choice.name(). The first entry is GraphQLGroupVisibility.A02, so one row shows "A02" and the others show "CLOSED" and "SECRET". None of these is a label a person should read. The check state and the click handling already work from the enum value, so only the displayed text has to change.

I'll add a parallel LABELS array, "Public", "Closed", "Secret", in the same order as CHOICES, and set each row's text to LABELS[i]. I'm not deriving the label from the enum name because A02 cannot be turned into "Public" by string logic. A parallel array is the smallest fix, but the two arrays must stay the same length and order. The check against controller.visibility and the click listener stay keyed on the enum. A test should open the privacy screen and assert that all three words appear.